The view-binding classes, including the one for navigation_menu_item, find their child views through a helper with an unclear name, `AudioAttributesImplApi21Parcelizer.IconCompatParcelizer`. It says nothing about view lookup. They should use the standard view-binding child lookup so readers and tools can see what binding does, with unchanged behaviour.

Today `bind` fetches navIcon by passing rootView and `R.id.navIcon` to `AudioAttributesImplApi21Parcelizer.IconCompatParcelizer`. It casts the result to ImageView. navIcon is the only required child; if it is missing, `bind` throws a NullPointerException naming the id. The helper's name hides what it does, so I am switching the call and its import to `androidx.viewbinding.ViewBindings.findChildViewById`. That takes the same (rootView, id) arguments, so the cast, the `missingId` block and the error path stay as they are.

I still need to confirm that the old helper really searched rootView's children the same way, so the lookup results do not shift. The sibling bindings make the same swap: CellSponsor, Button, CellMessage, InAppNotificationLayout and DialogVideoCallOnboarding. The module probably needs the viewbinding library on its classpath, which needs a look.

A test should pin down three cases:
- a layout containing navIcon binds and exposes it;
- a layout without navIcon throws NullPointerException naming that id;
- a navIcon of another widget type fails with ClassCastException.